The showcase video test looks up views in the video row through `app.reorder.ContainerIds` rather than the app's own `R.id` values. Those views include the player, the titles, the frame, the thumbnail, the play button, and the restart and volume controls. The production showcase builder and the other Robolectric tests are moving to `com.belrito.R`. This test should follow, so that all of them agree on a single source of IDs. It should keep checking the same behaviour: titles, aspect-ratio height, resize mode, looping, the thumbnail giving way, restart and mute.

Today the video test in ShowcaseVideoTest imports `app.reorder.ContainerIds` and passes its fields to the `findViewById` calls for the row's views, though not to the controls that carry ExoPlayer's own ids. These cover `showcase_video_player`, `itemTitleTv`, `action_title_tv`, `player_layout`, `showcase_video_player_thumbnail`, `play_button`, `exo_restart_btn` and `exo_volume_icon`. The code that builds these rows, ShowcaseSectionBuilder, is dropping its `ContainerIds`, `Dimens`, `Drawables` and similar imports in favour of `com.belrito.R`. Once that happens, the IDs the test asks for should come from the same `R` class that inflates the layouts. If they don't, the test could find nothing or the wrong view whenever the two tables differ. Other tests, such as Theme1MainActivityTest and ProductDetailTabsTest, are being moved the same way.

The fix is a direct swap: each `ContainerIds.x` becomes `R.id.x`, with the same names. I considered keeping `ContainerIds` as an alias, but that would leave a second lookup table for the tests to drift against. The test's own comment says the controls carry ExoPlayer's own ids, and that part is left alone. I only touch the lookups that used `ContainerIds`. The `ContainerIds` import goes. No `com.belrito.R` import is added here. That works only if the test sits in the same package as `R`, so the package line still needs a check. ProductDetailTabsTest likewise uses `R.id` without adding an import. Theme1MainActivityTest does import `com.belrito.R`.

Things to check: every name used here, including `exo_restart_btn`, `exo_volume_icon` and `showcase_video_player_thumbnail`, has to exist as an `R.id` entry in the layouts. If one doesn't, the test won't compile, which is at least a loud failure. `exo_restart_btn` and `exo_volume_icon` are looked up on the PlayerView rather than on the row, and that stays as it is. Whatever else still refers to `ContainerIds` probably needs the same treatment before that class can go away.

The assertions stay unchanged and still pin down the behaviour. They check both titles and a frame height of `frame.getWidth() / 1.7778f`. They check `RESIZE_MODE_ZOOM` and `REPEAT_MODE_ALL`. They check that playback starts with a duration of 24 000, that the thumbnail and play button turn GONE, and that restart is VISIBLE. Restart must reset the position to 0 and keep play-when-ready on. Mute must toggle the volume to 1. If these pass after the swap, the `R.id` values resolve to the same views as before.